Some conversion factors in the unit catalog do not match the definitions their labels claim. "Thermochemical calories" converts with the International Table calorie value. "BTU (thermo)" uses nearly the same factor as "BTU (IT)", so choosing between the two makes little difference. "Mach (speed of sound at 15°C)" uses a rounded figure rather than the standard-atmosphere value. Users converting energy or speed get results that are slightly but noticeably off, and the two BTU variants look redundant. Each of these units should convert with the accepted value for the definition it names.

The energy list in UnitCatalog stores each unit's size in joules. The "calorie" entry is described as "Thermochemical calories" but has 4.1868, which is the International Table calorie. The thermochemical calorie is exactly 4.184 J. "BTU (thermo)" has 1055.06, which is essentially the International Table BTU. The "BTU (IT)" entry right below it already has 1055.05585, so the thermo entry copies it instead of giving the thermochemical BTU, about 1054.35 J. In the speed list, "mach (std atm)" is labelled as the speed of sound at 15°C but uses 343.0. That is roughly the value at 20°C. The ISA sea-level figure is 340.29 m/s.

In each case the label is right and the number is wrong, so I will correct the factors and leave the names, symbols and descriptions alone. I could instead relabel the entries to match the numbers, for example calling the calorie "IT". But "BTU (thermo)" and "BTU (IT)" would then be duplicates, and the Mach description states its reference condition explicitly. Keeping the labels and fixing the values makes every entry mean something distinct.

Nearby entries need care. The "kilocalorie" entry still has 4186.8, which is IT-based. After this fix it will no longer be exactly 1000 times the "calorie" entry, and that needs a look on its own. "therm" at 105506000.0 is based on the US/IT BTU and stays as it is. Anything else that depends on these factors probably needs checking: stored expected values in tests, help text, or documentation quoting the old numbers. No other files are changing, so none of that follow-up is part of this.

Tests should check that one calorie converts to 4.184 J and one "BTU (thermo)" to 1054.35 J. They should also check that one "BTU (IT)" still gives 1055.05585 J, so the two BTU units clearly differ. On the speed side, one Mach should convert to 340.29 m/s. A round trip such as kJ to cal and back would catch the reciprocal direction as well.